The personal history screen misbehaves on some devices and inputs. If a field such as blood pressure, height, weight, hip, waist or BSR holds text that is not a number, for example a lone "." or "-", leaving the field crashes the app when it tries to read the value. On devices whose locale uses a comma as the decimal separator, the BMI and waist/hip ratio are shown with commas instead of dots. A form without a computed BMI can also be submitted. Bad input should get the usual field error, BMI and ratio should always use a dot, and saving should be blocked until a BMI exists.

Each measurement field on this fragment has a focus listener. When the field loses focus, the listener reads the text and passes it straight to Double.parseDouble. That covers bps_adult, bpd_adult, height_adult, weight_adult, hip_adut, waist_adult and bsr_text. The listeners only check that the field is not empty. Text that passes the length check but is not a number, such as ".", "-" or a pasted "12a", makes parseDouble throw NumberFormatException, and nothing catches it. So the fragment crashes when the user taps away.

The formatter that builds the BMI and ratio strings is new DecimalFormat("#0.00"). It uses the device's default locale symbols, so on a comma-decimal locale 0.8 comes out as "0,80", not the "0.80" the comment promises. That string is probably parsed again or sent on later and expects a dot. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot, whatever the phone's language.

For the parsing I want one small helper that every listener calls, not seven try/catch blocks. Each listener already has a range check that clears the field and sets an error when the value is out of range. The simplest way to reuse it is to have the helper return a value the check is sure to reject. NaN looks natural, but every comparison with NaN is false, so a check like bps_S < 50 || bps_S > 250 would let NaN through. Double.NEGATIVE_INFINITY fails every lower bound the listeners use. That holds for 50 for systolic, 30 for diastolic, the inch bounds for height, hip and waist, the weight minimums and 50 for BSR. So bad text takes the same path as an out-of-range number: the field is cleared and the error message appears. The helper returns a primitive double, and it is autoboxed into the boxed Double locals without trouble.

One edge case needs a look. In the height and weight listeners, the comment says an age of 0 or below has its own branch. I have to make sure negative infinity still fails there and isn't accepted by an "else" arm. The hip comment says a rejected value becomes null and clears the ratio display, so that behaviour should carry over. Empty text never reaches the helper, because the length check runs first.

Separately, the validation method checks the known-case answers and each field's error state, but nothing stops a save when no BMI has been computed, for example when height or weight was rejected. I'll add a check there: if bmi is the empty string, show a toast asking for valid height and weight and set valid to false. That relies on bmi being initialised to "" and reset to "" whenever height or weight is cleared. I still need to look at that, because a null bmi would make equals throw. If it can be null, the check has to guard against that too.

Tests should cover several cases. Formatting 0.8 under a German default locale must give "0.80". The helper must return negative infinity for ".", "-" and "abc", and parse ordinary numbers unchanged. Entering "." in each measurement field and moving focus must leave the field empty with its error text and no crash. Validation must fail and show the BMI toast when height or weight is missing or rejected, and must pass once both are valid.